The file-system helper class covers reading files and copying between streams. It has no simple way to write an incoming stream straight into a file, or to copy one file onto another. Callers end up hand-rolling these with manual stream handling. They need one-call helpers that overwrite any existing target and always close the source stream.

Right now FileSystemUtil offers streamFromFile, which opens a FileInputStream, and copyInOut, which the handler uses to pump a retrieved stream into an output stream. Writing a stream to disk still means opening a FileOutputStream yourself and remembering to close both sides. That happens in the handler's retrieve listener, and probably elsewhere as callers start receiving image streams together with a MIME type. So I'm adding two helpers. The first takes a File and an InputStream and closes the stream even on failure. The second copies one File onto another. Both use Files.copy with REPLACE_EXISTING rather than copyInOut. The NIO version handles buffering, and it replaces an existing target instead of failing.

There are edge cases. The parent directory must already exist, unlike createDirAndOrFile, which creates it. The stream is closed even if the copy throws. Tests should pin down three things: an existing target is overwritten, the content matches byte for byte, and the input stream ends up closed even when the copy throws.